In EngineUtils' property-line parser, the accumulator for backslash-continued lines is called `tkn1`. The name says nothing about its role next to `tkn`, so the joining logic is hard to follow. Give it a descriptive name without changing how lines are joined or parsed.

Inside the loop over `strtkn`, the code keeps two strings. `tkn` holds the current token from the tokenizer. `tkn1` collects the pieces of a logical line: while a token ends in a backslash, its text minus that backslash is appended, and the last token is appended whole. After the loop, `tkn` is overwritten with `tkn1` before name and value are split out. With names that close, a reader can easily mistake which variable holds the raw token and which holds the joined result. I'll call the accumulator `joinedLine`, which matches the existing comment about joining lines ending in a backslash.

This is a pure rename. The loop condition, the substring that drops the trailing backslash, and the final assignment back to `tkn` stay as they are. I'm keeping `tkn` itself because the parsing code below the join reads it, and renaming it would spread the change further. Tests on multi-line entries, such as "TABLE\" followed by "NAME=EMP" giving "TABLENAME=EMP", should pass unchanged. A test there is worth adding if none covers it.